The table row-group layouter, like the other formatters (flex, multi-column, the other row-group layout), decides whether to split before a box, but each asks a slightly different question of the layout symbols. Table fragmentation should follow the same rule as the rest, so breaks stay predictable.

When a break request is honoured and split, the layouter sets SPLIT_BEFORE in two cases: the current row is the group's first row, or `canStartGroup` on the symbols returns false for the row group. The other formatters use their own checks (`containsBox`, `canContinue`, `allowsSplit`) for what is likely the same question: is this box still held by the current fragment chain? I am moving all of them to `isChainContained`, so the table path behaves like flex and multi-column. The first-row case still forces split-before on its own.

The row loop stops when a row's region container's `columnIndex()` is false. The group height is updated only when the group's own container reports true. `columnIndex` is an unclear name for a boolean. I am switching both call sites to `isInFlow2()`, but I still need to check that it returns the same truth value and that no other callers of `columnIndex` are left.

Tests should cover three things. First, a row group no longer contained by the chain after a mid-group break gets split before. Second, a contained group broken after its first row is not split before. Third, the loop stops and leaves the group height alone when the container reports false.